FragmentListState holds its saved fragment records as a list of an unclear type, `b_2`, imported from androidx.fragment.app. Callers that get per-fragment state from `FragmentManager.saveFragmentInstanceState`, which returns `Fragment.SavedState`, cannot build a FragmentListState or read one back from a Parcel. It should accept and return that type.

At present FragmentListState is a Parcelable that pairs a list of names with a list of `b_2` records. It reads them back with `createStringArrayList` and `createTypedArrayList(b_2.CREATOR)`. It is unclear what `b_2` is meant to be. What callers actually have is the `Fragment.SavedState` that `saveFragmentInstanceState` returns, and that type is Parcelable with a public CREATOR. So I am retyping the `records` field, the constructor parameter and the Parcel constructor to use `Fragment.SavedState`, and swapping the import for `Fragment`. I could wrap or convert the records instead, but that adds a translation layer for no gain. Using the real androidx type directly keeps the parcel format simple.

The names list is left as it is. The write path is not in the lines I am touching, so I still need to check that `writeToParcel` writes the records as a typed list to match the read. Any other code that refers to `b_2` needs a look too.

A test should save a real fragment's state and build a FragmentListState from one name and that record. It should write this to a Parcel, rewind, recreate it through CREATOR, and check that the names match and there is one record.